The private helper that builds the three-wheel province/city/county picker in UserInfoActivity is called `dialogm`. The name says nothing about what it returns, and the same unclear name is used in several other screens. It should have a name that describes what it builds, used the same way across the app.

In UserInfoActivity, tapping llUserCity calls `dialogm()`. That method inflates R.layout.wheelcity_cities_layout, wires up the country and city WheelViews, and returns the view. The caller puts that view into a MyAlertDialog titled "选择城市". The name hides this purpose. FrHome, FrOldHome, FrOld1_1_0Home and ChooseCommunityActivity each have their own private `dialogm()` with the same role, so I rename all of them together to `cityWheels()` and keep the codebase consistent.

This is a pure rename. The method is private, and in this file its one visible call site is the llUserCity branch of the click handler. The body stays untouched, so the wheel setup and dialog behavior do not change. I could extract a shared helper instead, but the copies differ per screen: different context sources and different fields written by listeners. Merging them is a separate job. No new test is needed beyond confirming that the build compiles and that the city dialog still opens and saves.